Tapping the remove badge on a home shortcut in edit mode should delete that entry, both on the server and from the local list. Today this action does not fit the shortcut item type the grid now uses, so removal cannot work.

Right now EntryOpenAction imports entity.ShortCutEntry and passes a ShortCutLoader(frag, entry) object as the block to launch. The adapter now hands each entry's actions an entity.ShortCutEntryItem, and wires this action to btnRemove while the grid is in edit mode. There is already a suspend extension, BrowserFragment.loadShortCuts in app.browser.handlers, that takes that item type. It goes through shortCutUpdateBlock, which calls the repository's deleteShortCut with the entry's id. So the old loader object and the old entity type no longer fit.

I will import ShortCutEntryItem under the alias ShortCutEntry so the constructor and other type names in this class stay as they are. That is the same aliasing EntryClickAction and the adapter use. Since loadShortCuts is a plain suspend function, I will call it from a launch lambda rather than keeping a separate block object.

The launch stays on viewLifecycleOwner.lifecycleScope, so the work is cancelled if the fragment's view goes away. The cast to BrowserFragment still throws ClassCastException for any other callback, and the comment says so.

A test should pin down one thing: tapping the remove badge of an entry leads to deleteShortCut with that entry's id, and the entry then leaves the grid.